The file-scan callback keeps its own copies of the selected tab's two kind suffixes next to the reference it already holds to that tab. That is redundant state that can drift from the tab it came from. Scanning should filter directly on the selected tab's kind settings, with the same matching behaviour as today.

In the constructor, FileScanCallback walks the FileTabAdapter data and, for the tab with sel set, stores the tab in the tab field and also copies tab.kind1 and tab.kind2 into kind1 and kind2, which start as empty strings. find then accepts a non-directory file if it has an extension from extensions and either kind1 is empty or the name ends with kind1 or kind2. The copies add nothing beyond the tab reference, and they freeze the values at construction time. I plan to drop both fields and read tab.kind1 and tab.kind2 inside find, which leaves a single source for the filter. Keeping the copies and dropping the tab field would also work, but the field seems to be there for other uses, so I keep it.

There is one difference to watch. The copies defaulted to "" when no tab had sel set. After this, find dereferences tab, so it relies on a tab always being selected when the scan runs. I still need to check that the adapter guarantees this. If kind1 or kind2 can be null, the behaviour is the same as before, because the copies would have been null too. A test should check that with an empty kind1 every file with an allowed extension is listed, and that with kind1 and kind2 set only names ending in one of them are kept.